Test methods across the app's test classes carry journey numbers in two places: in a trailing comment on the @Test annotation (such as "// J3") and as a prefix on the method name (such as j3PhoneLogin…). These numbers mean nothing to someone reading a test report. They also go stale whenever a journey is renumbered or a test moves to another class. Test names should describe only the behaviour being checked, so reports read cleanly and the names stay stable.

Each journey test in LoginTest is named with a leading "jN" token and carries a matching "// JN" comment after @Test. The affected tests are j3PhoneLoginWithSmsCodeOpensInvitationOnFirstLogin, j4QqLoginSignsInWithThePlatformUid, j5InvitationCodeBindsMentorAndEmptyJustCloses and j6TextActivityShowsEachAgreement. The same pattern appears in StartTest (J1), HomeTest (J2, J7) and WxapiTest (J29, J30), and probably in other test classes. The number adds nothing the rest of the name doesn't already say. It also keeps the order and ownership of tests tied to a numbering scheme, which is why J7 ends up in HomeTest far from J2. I will drop the prefix and lowercase the first letter of the remainder, for example phoneLoginWithSmsCodeOpensInvitationOnFirstLogin, and delete the trailing comment.

I am not keeping the number only in the comment. That would still leave a parallel index to maintain, and nothing enforces it. The test bodies stay exactly as they are, so behaviour does not change. What I need to check is that every stripped name is still unique within its class. I also need to check that nothing else depends on the old names, such as test filters, build configuration or documentation that references "j3…" or "J3". Other test classes probably need the same treatment so the convention is uniform. No new test is needed; the existing suite should pass unchanged under the new names.